"scan_off" does not really stop scanning. It cancels the current read, but once the scanner reports IDLE, the plugin waits and arms a new SOFT_ALWAYS read anyway. The imager keeps reading until the next "scan" call, so a user who turned scanning off still gets it running. Scanning should stay off after "scan_off" until the app calls "scan" again. Separately, calling "illumination_brightness", "illumination_on" or "illumination_off" before any scanner exists should do nothing quietly instead of failing.

Today the IDLE branch of the status handler sleeps for `delay` and then, if `scanner` is not null, sets `triggerType` to SOFT_ALWAYS and calls `read()`. That keeps scanning continuous between decodes. But "scan_off" cancels a read, and the cancel also ends in IDLE, so the same branch arms a fresh read about a delay later. Nothing tells the handler that scanning was turned off. The plugin already has `callbackContext_scan_off`, which "scan_off" probably fills, so I can use it as that signal. The re-arm should happen only when it is null.

For that to work, the field has to be cleared again when scanning restarts. Otherwise a later "scan" would get one read and then never re-arm. I'll null it at the top of `startScan()`, before `initScanner()` may run. I could add a separate boolean instead, but the existing field already means "an off was requested", and one flag is easier to keep in step than two. I still need to check that nothing else relies on the context staying set after the off completes. The sleep on the status thread stays as it is; that is a separate problem.

The three illumination setters call `scanner.getConfig()` directly. Before the first "scan_on", `scanner` is null, so they would throw. An early return when it is null is enough, since `initScanner` probably applies its own config later.

Tests should check two things. After "scan_off" and a wait longer than `delay`, the count of reads must not go up, and a following "scan" must still decode. The illumination actions must run without error before setup.